When renaming an address list fails in the database, for example because the new name is too long, NGOModifyAddressLists returns status -1003 with no error message. The failure should carry the database's own message so callers can see why the rename was refused.

In the SQLException handler of NGOModifyAddressLists, retCode becomes -1003. The message is set in two cases: a nonzero vendor error code uses sqle.getMessage(), and code 0 with SQL state 08S01 uses the JTSSQLError mapping. The nested if leaves every other code-0 failure without a message. Some drivers report a value too long for its column with error code 0 and a different SQL state, so that failure comes back with no text. I plan to merge the two tests into one condition, code 0 and state 08S01, so that everything else falls to the else branch and carries the driver's message. Putting the constant first in "08S01".equalsIgnoreCase(...) also covers a null SQL state. A null state at present would throw a NullPointerException inside the handler.

The test adds a list, renames it to a 300-character name, and asserts that the reply contains Status -1003 followed by an Error element mentioning "too long". It cleans up the row in a finally block.